The web image saver no longer builds against the download and toast libraries. Its download listener extends a class called `l`, overrides single-letter callbacks such as `k`, `c` and `b`, reads the task through calls like `j()`, `s0()` and `I()`, and shows messages with `ToastUtils.v`. None of these match the public API of FileDownloader or the toast library, so the code is unclear and fragile. Saving an image from a web page should again download it, put it in the system gallery, refresh the gallery, and show the same success or failure toasts.

The saver queues a download through FileDownloader and passes it a nested listener. That listener holds a context, a target directory and a `LoadingPopupView`. Most callbacks are empty. The error callback logs the throwable, dismisses the loading popup and shows "图片保存失败". The completion callback does the real work. It calls `MediaStore.Images.Media.insertImage` with the task's path and name. On KITKAT and above it calls `MediaScannerConnection.scanFile`; otherwise it sends a broadcast. Then it dismisses the popup and shows "图片保存成功". A `FileNotFoundException` dismisses the popup, shows the failure toast and logs the message.

The problem is that everything is written against names like `l`, `k`, `h`, `j`, `b`, `ToastUtils.v` and task accessors `j()`, `s0()`, `I()`. These are not the names FileDownloader and the toast library publish. It is unclear which callback each one is, so the code cannot compile against the libraries and cannot be read. I map each override to the real `FileDownloadListener` callbacks by signature and by what the body does. The one that logs a throwable and shows the failure toast is `error`. The one that inserts into the gallery is `completed`. The three `(task, soFarBytes, totalBytes)` overrides become `progress`, `paused` and `pending`. The single-task no-op overrides become `warn` and `started`, and the path/resume one becomes `connected`. Toasts go through `ToastUtils.show`, and the task is read through `targetFilePath` and `filename`.

I could keep the odd names and add a local adapter class, but that only hides the mismatch. Other parts of the project are moving to the real library names, and at least one Java fragment is switching from `com.hjq.toast.l` to `ToastUtils`. Using the real API directly keeps this file consistent with that work.

There is a subtle point about paths. The old code passed `j()` to `insertImage` but `I()` to `scanFile`, so it is unclear whether those returned the same value. I use `targetFilePath` for both, because the scanner should look at the same file that was inserted. The `task!!` assertion, the KITKAT branch, the broadcast fallback, the log messages and the toast texts stay as they are. The only exception caught is still `FileNotFoundException`, as the existing comment says. I am keeping this change to the renaming. Other callers of `ToastUtils.v` or of `l` elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the following. A completed download inserts the image using `targetFilePath` and `filename`, scans `targetFilePath` on KITKAT and above, dismisses the loading popup and shows "图片保存成功". An error callback dismisses the popup and shows "图片保存失败". A `FileNotFoundException` from `insertImage` takes the failure path and does not show the success toast.